Each state class such as FileReferenceState routes its setter notifications through a small private helper that exists only to pass a value to `listeners.fire`. The same helper is copied into many classes, which adds indirection without value. Setters should fire their change events directly, with unchanged ids, events, values and ordering, so that the notification path is visible at each call site.

Today every setter in FileReferenceState (for inProjectDirStateStyle, externalStateStyle and missingStateStyle) compares the new value with the old using Objects.equals. When they differ, it assigns the field and calls a private `changed(id, newValue, oldValue)`. That method's only job is to call `listeners.fire(id, new ValueChangeEvent(this, Integer.valueOf(id)), newValue, oldValue)`. The same one-line helper is repeated in FloatToolBarState, TimelineStyleState, ShortcutPillData, StyleSet and AudioNoteLaneState. I'll inline the call in each setter and delete the helper rather than moving it into a shared base class. The classes have unrelated supertypes (SettingTarget, ValueHolder, StyleData, ThemeStyleBase), so a common place doesn't fit them all cleanly.

Behaviour must stay identical. Each setter has to keep its own id (9548, 9549, 9550 here), the event source stays `this`, the event's id stays the boxed integer, and the new-then-old argument order is kept. The equality guard and the assignment before firing don't change. Since the helper is private, nothing outside these classes can depend on it. A test should set each property, then assert that exactly one event fires with the right id, source, new value and old value, and that setting an equal value fires nothing.